The single-language upgrade screen depends on helpers with unclear, generic names that sit in a framework-looking package (androidx.activity) rather than in the app's own code. It also calls a separate logger class for the language-pair update. Both make the screen hard to follow and maintain. I want these calls to go through clearly named, app-owned classes, with unchanged behaviour: the same delayed task and the same language-pair data.

In onCreate, after starting the billing connection, the screen posts new d_2(this, 28) on a Handler with a 1000L delay. d_2 is a runnable that takes a target and an integer, and it probably switches on that integer to choose its work. Its name says nothing, and it lives under androidx.activity, which suggests library code when it is ours. Other call sites build d_2 and b_2 with their own indices (27, 29, 21, and 12, 7, 13, 8 among others), and ItemClickHandler reads the runnable's wrapped object through a field called b. So I want one app-side IndexedRunnable in app.listeners, with the field renamed to target, and every caller switched in the same pass. A partial rename would leave two dispatch tables. The index values must stay exactly as they are, because each one selects a branch. Here that means 28 with the 1000L delay.

In the purchase-completion path, after the target language name is added to arrayStore and saved, the code calls LanguagePairLogger.logLanguagePair. It passes the target language translated to "english" and prefs' base_language_name. I am moving that to AccountDeleter.updateLanguagePair with the same two arguments in the same order. I still need to check that the new method does what the old one did. A test should confirm that branch 28 still runs after the delay, and that the language-pair update receives identical values.